When walking an ISO 9660 directory, any entry whose identifier is a single character gets skipped, not just the self and parent entries. Real files or directories with one-character names, such as "A", go missing from the listing. They should be listed and descended into like any other entry.

Right now walkIso skips every record whose identifierLength is 1 or less. The intent is to drop the self and parent entries so the walk doesn't recurse into itself. Those special entries are really one byte long, holding the value 0 or 1, but the length test can't tell them apart from an ordinary one-character name. So a file or directory called "X" is treated as a dot entry and silently lost, together with everything beneath it.

The fix is to skip a record only when the identifier is empty, or when it is exactly one byte and that byte, read unsigned, is 0 or 1. Matching on the byte value is the precise rule; matching on the name would also work, because ISO-8859-1 decodes those bytes to control characters with the same values. A test should build a directory holding self and parent records plus a one-character file and a one-character subdirectory. It should check that the walk lists both and still terminates.